The date helpers addHours, addDays and addMonths in DateUtilities name their local Calendar variable m_calendar. The m_ prefix is normally kept for member fields, so readers may take it for shared state when it is just a per-call local. Rename it to a plain local-style name so the code reads honestly. Behaviour stays exactly the same.

Each of addHours, addDays and addMonths gets a fresh Calendar from Calendar.getInstance() and stores it in a local called m_calendar. It sets it to the given date, adds the amount (Calendar.HOUR, Calendar.DATE or Calendar.MONTH) and returns getTime(). The m_ prefix suggests a member field. That matters in a static utility, because a shared Calendar would be a real concern for callers, and here there is none. Renaming the local to calendar removes the false hint. This belongs with the other naming cleanups in the project, such as customeData and isRuleTobedCreated.

The variable is local to each method, so nothing outside these three bodies refers to it, and the public signatures and return values stay the same. I rename it in all three methods so they stay consistent. I leave the parameter names dt, hour, days and months alone, since callers never see them and changing them is outside this scope. No new test is strictly needed. If the existing tests cover these helpers, they should still pass, for example adding a positive and a negative number of hours, days and months to a fixed date and checking the result.